Backend timestamps are not all in one shape, and the date helpers mishandle some of them. A created-at value with no fraction after the seconds shows as an empty date. A fraction longer than three digits is read as a millisecond count, which can push a time just before midnight onto the next day. ISO text with no milliseconds fails to parse, and the formatter then crashes on the missing date. All of these shapes should display the correct date, and input that truly cannot be parsed should give an empty string rather than an error.

Today getCreatedAt parses with FORMAT_ISO8601S, and its own comment describes the two faults. Input without a fraction fails to parse and yields "". SSSS takes the digits as a millisecond count, so ".1234" adds 1.234 seconds, and something like 23:59:59.999999 can roll into the next day. I want to parse with FORMAT_ISO8601 instead. Parsing then stops after the seconds, so a fraction of any length, or none at all, is ignored. I could strip or trim the fraction by hand, but ignoring it is simpler, and the display only needs the day anyway.

getDateFromISOString uses ISODateTimeFormat.dateTime(), which requires milliseconds and an offset. dateTimeParser() accepts the optional parts, so text without millis parses. It still returns null on garbage, and the doc says getDateTodayString cannot take null. So getFormattedDateFromISOString has to check for null and return "" before formatting. I'll update the doc comment to match.

The tests should pin down these cases. A created-at with no fraction gives "01/12/2026". A "23:59:59.999999" input stays on 01/12/2026. An ISO string formatted without millis gives "Mar. 04 09:07AM". "yesterday" gives "" instead of throwing.